Several GUI test classes each repeat the same reflective casts: clicking a private button field via AbstractButton.doClick, and digging a JTable out of a tab's JScrollPane viewport. The duplication is noisy and fragile. These helpers should live in the shared test fixture so every test uses one definition.

VisualRetasMainFrameTest, VisualRetasStatsFrameTest and VisualReTASTest each inline at least one of the same two expressions. One reads a private field by reflection, casts it to AbstractButton and calls doClick. The other takes tabs.getComponentAt(index), casts it to JScrollPane and returns the viewport's view as a JTable. TraceFixture already holds the reflective field helper, so it is the natural home for both. I'll add a click(owner, name) helper that wraps field plus doClick, and a tableAt(tabs, index) helper for the scroll-pane unwrapping. Keeping the existing table(...) methods in each test as thin wrappers leaves their callers untouched.

Next, each test file drops the imports it no longer needs. The main frame test loses JScrollPane. The stats test loses AbstractButton and JScrollPane. VisualReTASTest loses AbstractButton and its static import of field. TraceFixture gains the JScrollPane, JTabbedPane and JTable imports. Behaviour doesn't change, so the existing tests should still pass as they are and no new assertions are needed.